The share popup and the QQ share-complete callbacks on the QingSu list screen call activity members that are either private or missing under the names they use. As a result, sharing to WeChat, WeChat moments, Weibo or QQ, and counting a completed share, cannot work. These paths should build again and function as intended.

In QingSuListActivity, requestShareCount and shareWechat are private. The helper classes QingSuListShareListener, QingSuListShareCallback and QingSuListShareMenuClickListener are separate classes. They try to reach the activity through names that don't match what it defines: recordShare, selectedItem, shareToWechat, shareToWeibo and shareToQq. I'll make requestShareCount and shareWechat package-private so those helpers can call them. I'll point the helpers at the real names: requestShareCount with shareBean.getId(), and shareWechat, shareWeibo and shareQq. The other route the code hints at is adding wrapper methods under the helpers' names, but that just duplicates logic that already exists.

I still need to check that shareWeibo, shareQq and the shareBean field can be reached from the same package. I also need to confirm shareBean is set before any share starts; the helper comments still refer to selectedItem, so they need updating. A test should check that the wechat option calls shareWechat(false), the friend-circle option calls shareWechat(true), and a completed QQ share requests the count with type 0 and the chosen item's id.